The activities that manage walk traces have accumulated clutter that makes them harder to read and maintain. The group screen has casts that do nothing and single-letter bar-width variables (P, Q, PP, QQ) whose meaning is unclear. It also has an elapsed-time formatter that copies its argument into a second local for no reason. Elsewhere, two activity classes declare generic type parameters they never use, which forces tests to write wildcard types. Other local names are vague or misleading. Tidy this up so the code says what it means, with no change in behaviour.

In the group activity's row adapter, the distance and elapsed-time bars are sized through four variables named P, Q, PP and QQ. P is the trace's distance as a fraction of the month's largest distance, htmDistMax. Q is the elapsed time as a fraction of htmTimMax. PP and QQ are those fractions scaled to 45% of the screen width and clamped to at least 6 px. I rename them prdist, prelap, widthDist and widthElap, which name what the values are. Q is computed with a triple cast, float of (float numerator divided by float denominator). Casting the long elapsed value to float already makes the division a float division, so I reduce it to one cast on the numerator. This only compiles if htmTimMax is not a double, so I still need to check its declared type. If it were a double, the result would be a double assigned to a float.

The rest is noise. findViewById already returns View, so the (View) casts on barunoView and bardueView do nothing. getMessage() returns a String, which is a CharSequence, so the cast in the NumberFormatException toast is redundant. In tracceMese, cn is cast to DbCamminlocTrace only to call getIDT(). The surrounding lines call getPat1, getPat4 and getPat5 on cn directly, so its declared type probably already exposes getIDT. I confirm that before dropping the cast. formatElapsed takes ltempo and immediately copies it into mSeconds. I name the parameter mSeconds instead and drop the copy. The hours, minutes and seconds arithmetic stays identical, and hours still do not wrap at 24.

I prefer renaming and trimming over pulling the bar-sizing into a shared helper. The project activity has the same row layout, but merging the two adapters changes structure, and this pass should stay a cleanup. The same goes for the duplicated formatElapsed in the root activity. I only rename its parameter from l to millis there, because l is easily misread as 1.

The related cleanups elsewhere follow the same idea. GestisciRootActivity declares a type parameter, listView, and GestisciExternalActivity declares T, and neither is ever used. Removing them means MappaTest has to stop writing GestisciRootActivity<?> and use the plain type in every place it opens the root activity. In the root activity, t_stamp holds formatted coordinates, not a timestamp, so coordText is more honest. In the project activity, win in onKeyDown means "event handled", and iv holds a TextView, not an ImageView. I rename those to handled and tv.

I keep the edge cases as they are. The integer expression widthScreen*45/100 is still evaluated before the float multiply. The 6 px floor still applies to both bars. An unparsable distance still shows the toast and falls back to 9999.0, so the row still sorts and appears. I do not touch what happens when htmDistMax or htmTimMax is zero. That behaviour is the same before and after, and changing it belongs in a separate fix.

Since nothing should change at runtime, the tests should pin down existing behaviour. formatElapsed should give 01:02:05 for 3,725,000 ms and 25:00:00 for 90,000,000 ms. A row at half the month's maximum distance should get half of the 45% width; on a 1080 px screen that is 243 px out of 486. A tiny trace should still get a 6 px bar. The MappaTest flows through the root, project and map activities should still compile and pass with the non-generic root activity type.